The recycle bin tests check that a deleted item leaves the bin when restored to its own folder and when deleted for good. Two requirements have no test yet. The first is restoring an item into a folder other than the one it came from. The second is opening a deleted item in the bin's viewer. Either could break without any test failing. Please add tests for both. After a restore to another folder, the item should be gone from the bin and listed in the target folder. Opening a deleted item should bring up a visible viewer window for it.

The RecycleBinTest class already has helpers: deletedItem creates a deleted entry by title, row fetches its IsView, listed returns the ids in the bin, and model gives the RecycleBinModel. The existing restore test calls the model, asserts the id is no longer listed, then queries OISEditorProcessor.lookISLists for live items under [1101]. For R3 I can follow the same shape. I call restoreToOtherPath with a list holding the row and the target path "[1][1102]". Then I check that the id has left the bin and that a query on fullpathlist like '%[1102]%' with deleteflag=0 returns it. Querying the new folder rather than the old one is the part that pins down "another folder". The list is wrapped in a new ArrayList in case the model mutates what it is given.

For R2 the viewer is Swing, so I call RecycleBinTool.showDeletedISViewer on the event thread with SwingUtilities.invokeAndWait. The frame may appear asynchronously, so I poll with LocalStart.waitFor, allowing up to 20000 ms. Each poll looks up the frame through RecycleBinTool.getOpenFrame(id), which I expect to return an OBaseFrame, and the poll returns it only once isShowing is true. A frame that exists but is not yet visible would give a false pass, and the isShowing check prevents that. I also need to confirm that waitFor returns null on timeout, so that assertNotNull is meaningful.

The only file change besides the two new tests is two new imports, RecycleBinTool and OBaseFrame. Items use distinct titles so they stay separate from the other tests' data. The open viewer frame may linger after the test. I should check whether the existing teardown closes frames.